The shop panel header labels the player's balance with the generic "coins" text, even though the value it shows is potential points. That gives players the wrong idea of what they are spending. The header should name the currency correctly.

Right now the header in ShopPanel builds its text from GameTextResources.coinsLabel, then ": ", then AutoPlayer.coins. It draws this with Fonts.headerFont at pageX + padding. The number itself is right. The problem is the label: this panel spends potential points, so "coins" is the wrong name. Other screens have the same kind of fault, where a text resource was picked that doesn't match its use. ShopTab uses textConfirmDrop for a buy prompt, and OptionsPanel draws a generic title. So I'm treating this as one pass that fixes mislabelled strings.

The fix is to point the header at GameTextResources.potentialPointsLabel and leave the value and layout as they are. I'm not renaming AutoPlayer.coins, because other code probably reads that field. The label resource needs to exist and be loaded the same way coinsLabel is, and that still needs checking. A test should check that the header text starts with the potential-points label, followed by ": " and the balance.